The helper that reads and writes the privacy status, the "first_load_policy_version" flag and other stored preferences is named as if it were a feature-toggle class. That name misleads anyone reading the privacy and first-launch checks. The class should carry a name that says it holds weather settings, and every caller should use that name, with no change in behaviour.

In BaseFragmentActivity the privacy jump runs only when three things hold: a jump policy manager is set, the "first_load_policy_version" flag reads true (it defaults to true when absent), and the privacy status read with a default of 1 equals 1. Both reads go through FeatureSwitch. That class really holds stored preferences and secure settings, such as the privacy status, the policy flag and the last reporter time. It is not a set of feature toggles, so the name leads readers the wrong way. I'm renaming the class to WeatherSettings and keeping every method name and signature as it is. That way each call site changes only in its qualifier, and no argument, default or key string moves.

A rename has no partial form. The import here and every caller have to switch at once: WeatherApplication, WeatherServiceAgent, PrivacyPolicyActivity, FeedbackActivity, CardTriggerRunnable, LocationUtils, LocationTipClickListener, and probably others I still need to find with a project-wide search. Reflection or string references to the old class name, if there are any, still need a look. Tests should pin that getPrivacyStatusWithDefault and getBooleanFromSharedPrefs2 give the same values as before, so the privacy jump condition is unchanged.